OmegaEntrance now lives in the com.garmetro.garvilix package rather than com.garmetro.xiaojuechefu. It has also switched to the project's auto-registration annotation. The central service registry still lists it under the old package name, so the IApplicationDelegate entry for it no longer matches the real class. The registry needs to point at the current location so Omega setup keeps running at application start.

ServiceRegistry wires each IApplicationDelegate implementation by calling register with three strings: the interface name, the implementation class name, and a provider in app.factories. For OmegaEntrance the implementation string still reads com.garmetro.xiaojuechefu.OmegaEntrance. OmegaEntranceProvider now imports com.garmetro.garvilix.OmegaEntrance, and the class itself uses @AutoRegister in place of @ProvidesService. This one entry has fallen behind. If anything looks delegates up or compares them by that class-name string, Omega initialization could quietly be skipped or mismatched. I don't yet know how the string is used, so that still needs a look.

The fix is to change only the implementation string to com.garmetro.garvilix.OmegaEntrance and leave the interface name and the OmegaEntranceProvider reference as they are. The neighbouring entries, such as SettingApplicationDelegate and ApolloInitEntrance, already use the garvilix prefix, so this makes the entry consistent with them. I keep its position in the list unchanged in case registration order affects when delegates run. I should also search for any other remaining com.garmetro.xiaojuechefu.OmegaEntrance strings, such as in configs or other registries. A test should check that the IApplicationDelegate registrations include com.garmetro.garvilix.OmegaEntrance, that it resolves through OmegaEntranceProvider, and that the old name no longer appears.